The image pager fragment starts a background load of the full-size bitmap for its URL but never cancels it. If the user swipes away or closes the viewer before the download finishes, the work keeps running and later tries to push the bitmap into a view that no longer exists. That wastes memory and bandwidth and can cause leaks or crashes. Pending loads should stop when the fragment's view is torn down.

Right now initData builds an Observable.fromCallable around DrawableProvider.getBitmapFromUrl(url), runs it on the io scheduler, delivers on the main thread, and calls imageView::setImage. The returned subscription is thrown away. The method reference captures imageView, and probably the fragment with it, so a slow download keeps both alive after the view is gone. It can also call setImage on a detached LargeImageView. In a ViewPager, fragments get their views destroyed and recreated often, so this happens a lot.

I'll keep the Disposable in a field. Before starting a new load in initData, I'll dispose any previous one, because initData could run again when the view is recreated. In onDestroyView I'll dispose it and null the field before calling super. I choose onDestroyView over onDestroy because the view is what the subscriber touches, and pager fragments often outlive their views. A CompositeDisposable would also work, but one field is enough for a single load per view. If BaseFragment or the presenter already has lifecycle-bound helpers, that could be an alternative; it still needs a look. A test should check that destroying the view before the callable finishes means setImage is never called, and that a recreated view starts a fresh load.